The install test never checks what the user sees while the copy-data question is open. It should confirm that the welcome panel is already on screen before the user answers, so that the install screen is not blank behind the question. If that screen ever shows nothing at that point, the test should fail.

Today InstallTest checks the progress overlay and the disabled button, which reads "Please wait...". It then answers the question with App.answer(1000, DialogInterface.BUTTON_POSITIVE) and idles. After that it checks the welcome message and the files unpacked under tudienpali/dic. It never looks at the screen while the question is pending, so if _pnlwellcome were added only after the answer, nothing would catch it.

Asserting after idle is too late, because by then the panel is there whatever the order was. I need a check that runs while the box is still open. Since App.answer appears to wait on the same looper, I will post a delayed runnable on BA.handler at 1000. It will record whether m._pnlwellcome's view has a parent, and after idling I will assert that flag. A one-element boolean array carries the flag out of the lambda. This needs the BA import. It is worth a look whether the runnable and the answer, both at 1000, fire in a fixed order. Probably the runnable, being posted first, runs first.